When a request is cancelled (by the lifecycle, clear(), or a newer request) while its response is still being transformed on the background thread, the caller gets neither a result nor the cancel failure. Any cancellation before the transformed result is ready should be reported as a failure.

In onAsync, the doOnDispose hook sits directly after request.subscribeOn(Schedulers.newThread()). The switch to Schedulers.io() and the map(transform) come after it. Once the request emits, that upstream stage has probably terminated, so a later dispose no longer reaches the hook. A cancellation that lands while transform is running on the io thread therefore skips the hook and never calls RequestBody.failed with HTTP_REQUEST_CANCEL_EXCEPTION. The transformed value is then dropped by the disposed chain, and the caller hears nothing.

I will move the hook below observeOn(Schedulers.io()).map(transform). It then guards the network call and the transform together, which matches the comment that any cancellation is reported as a failure. I prefer this to adding a second hook, which could report the same cancel twice. The hook still sits before observeOn(AndroidSchedulers.mainThread()). I need to check whether a dispose while the result waits for the main thread is still missed. A test should cancel during a slow transform and expect exactly one cancel failure and no success.